The date comparator for record items is hard to read. Its local variables are numbered in a way that does not match the items they come from: "date1" holds the right-hand item's date, and "parsedDate1" holds the left-hand one. I'd like the names to say plainly which side each value belongs to. This would make the newest-first ordering easy to check, and it matches the wider naming cleanup in the users and filter code.

Right now `compare` casts both arguments to `RecordItem` as `obj1` and `obj2`. It parses `obj2`'s `dailyRecord.date` through `dateString1` into `date1`, and `obj1`'s date through `dateString2` into `parsedDate1`. It then returns `date1.compareTo(parsedDate1)`. The comments explain that parsing the right side first gives descending order. The numbering hides that point: "1" refers to the right item in one place and the left item in another, so a reader has to trace every assignment to see why the order is newest-first. I'll use `leftItem`/`rightItem`, `leftDateText`/`rightDateText` and `leftDate`/`rightDate`. The return then reads as `rightDate.compareTo(leftDate)`, and the descending intent is visible without the comment. I'm not swapping the operands or reordering the parsing, even though the names would suggest it, because that would change the sort order.

This is a rename only, so all behaviour should stay exactly as it is. The null checks on the right item are unchanged, as is `Intrinsics.checkNotNull` on the right date and the null guard on the left item's record. On `ParseException`, the catch still logs under `record.tag`. A test should pin down newest-first ordering for two valid dates, and equal dates comparing as zero. It should also check that an unparseable date still takes the logging catch path, and the value that path returns. The sibling classes are getting the same kind of descriptive renames.